The iBATIS type handler for generic object columns reads DATE, TIME and TIMESTAMP values through one static GMT Calendar that every call shares. Calendar is mutable and not thread-safe, so concurrent queries can corrupt each other's date and time values. Reads should stay in GMT and be correct under concurrent use.

Right now getResult checks the column type from the result set metadata. For DATE, TIME and TIMESTAMP it passes the static GMTCalendar to getter.getDate, getTime or getTimestamp. For every other type it falls back to getObject. The JDBC driver is allowed to mutate the Calendar it is given while it converts a value, and the comment on the field confirms the single instance is shared by every call. Two threads reading temporal columns at the same moment can therefore interleave their changes to it and get wrong values. I keep the TimeZone constant GMT, since TimeZone is fine to share, and I create a fresh Calendar.getInstance(GMT) in each branch.

A ThreadLocal<Calendar> or a synchronized block would also work. Allocating a calendar is cheap next to a database round trip, though, and a fresh instance per call is simpler and can't leak state. The GMTCalendar field is only used in these three branches, so I delete it. A test should run many concurrent reads of DATE, TIME and TIMESTAMP columns and assert that every value comes back unchanged and interpreted in GMT.